The import screen's code has confusing names. There is a misspelled local flag, "isStartByImportervice", and a service-disconnect callback whose parameter is named "arg0". I want readable, correctly spelled identifiers so the code is easier to maintain. Behaviour must not change.

In ImportActivity, the service connection's onServiceDisconnected takes a ComponentName named arg0, which says nothing about what it holds. In onCreate, the boolean read from the "START_BY_IMPORT_SERVICE" extra is stored in isStartByImportervice, which is missing an "S". Both are local names. Renaming them to className and isStartByImportService makes the code clearer and has no effect at runtime. The bundle key string stays exactly as it is, because whatever sends this intent probably sets that same key, and changing it would break the handoff. The "STATE" read and the finish() handling stay as they are too.

Since only a parameter and a local variable change names, nothing outside these two methods depends on them. I still need to rename every use of the flag in that block. I should also check the rest of the file for the same misspelling. Other files may have similar cleanups of their own. No new test is needed. The existing behaviour when the activity is started by the import service should simply still work after the rename.